After the user agrees to the privacy terms, the SDK turns on device activation and creates the launcher shortcuts, but it never starts the user, Alipay-login and coin modules. Code that looks these services up through the ServiceLocator finds nothing, so Alipay login, the current user id and coin balances cannot work. These modules should be running and reachable once consent is given.

Today `initAfterPrivacyAgreed` enables `DeviceActivateManager` and creates the shortcuts on the first run, guarded by `AppPrefs.isInitialized`, and then returns. Nothing registers an `IUserService`, `IAliLoginService` or `ICoinService` with `ServiceLocator`. Callers elsewhere, such as the Alipay login entry point and the request base that reads the current user id, look those interfaces up there, so they get null or fail. The fix is to create the three services and register them under their interfaces when consent is given. `UserService` and `AliLoginService` each need `init(application)`. The coin service is a singleton, so I register `CoinService.getInstance()`. I do this first in the consent path, before activation runs, so that anything activation starts can already find the user service.

I put this in `initAfterPrivacyAgreed` and not in earlier init. The login services touch the device id and the network, and that should wait for consent. Registration must also run on every start, not only inside the first-run `isInitialized` branch. Otherwise later launches would have no services. I should check whether a second call replaces the entries or fails in `ServiceLocator`. A Robolectric test should start the app as agreed and confirm that `ServiceLocator.get(ICoinService.class)` becomes non-null. It should also confirm that an Alipay login goes through the registered module and that a bound Alipay user id is answered right away.